When a custom message (push type 9031) arrives while the app is in the background, it is shown as a notification. Tapping that notification while home is running should open the message's page in the store, just as tapping the live message does. Today the notified path does not reliably reach the store page, so users lose the link.

In MainService, a 9031 push that is notified builds an intent aimed at HomeActivity and carries only the "url" extra. When home receives a push-sourced intent, it probably decides what to open from markers in the extras. Without a marker saying this came from a customer message, home likely cannot tell this intent apart from other kinds, so the url is never sent on to StoreActivity. The simplest fix is to add an "isCustomerMessage" boolean next to the url when the notification intent is built. Home can then treat it like the live message. I prefer this over guessing the intent from the url alone, because other pushes might carry a url too. I still need to check how HomeActivity reads the flag in onNewIntent.

The existing test already covers the live handlePushMessage path. I will extend it for the notified path. The test clears all notifications, calls dispatchPushIntent with the same custom map, and takes the saved intent from the first notification's contentIntent. It delivers that intent to the running home through controller.newIntent. Then it asserts that StoreActivity started with the same url. I will update the test's doc comment to cover this case.